The settings panel's content lambda draws one card per entry of the panel's card keys, then its action keys as rows of two buttons in a single column. ControllerComponents has no entry points for these pieces today. It cannot place a cell in the panel's grid, mark a card or action as draggable to a new spot, or draw a panel card or quick-action button. Without them the panel cannot be wired up. These shared entry points are needed so the panel can build.

ControllerComponents holds the controller screen's small composable helpers. Some, such as textButton, just forward to DialogHelpers.button with the same arguments. The settings panel needs four things that nothing here offers yet. It needs a modifier that puts an item in cell index of cellCount, using the panel's FlowState scope, a wideLayout flag and spacingPx between cells. It needs a reorderable modifier keyed by a string, which takes the PanelState, the SharedTransitions scope, the content scope, the mv drag handler and a flag for card versus action. It also needs a card composable and an action-button composable. The panel already holds gridState, wideLayout, reorderState and dragHandler as fields, so I am fitting the signatures to what it passes.

I am adding these as public static finals next to textButton. The panel then calls the same class it already uses for its other pieces. I can't forward these the way textButton does, because I don't know of an existing helper to delegate to. So each body throws UnsupportedOperationException with a message naming the method. I prefer that to returning the modifier unchanged or drawing nothing, because a quiet no-op would hide a missing layout or drag behaviour behind a panel that looks fine.

Some details matter for callers. The card's active flag is a nullable Boolean, so "not given" is allowed. card takes both changed and defaults, while actionButton takes only changed. The panel must compile against these exact parameter orders. A test should check that the panel class builds against them and that each helper, when called, throws UnsupportedOperationException whose message names that method. The behaviour of the real bodies still needs a look once they are filled in.